The AlarmActivity injector subcomponent is declared with the raw, untyped AndroidInjector. Its inject and create methods therefore accept any Object. It should be typed to AlarmActivity like the other activity and service subcomponents, so the compiler checks what is injected instead of leaving mistakes to runtime.

Right now AlarmActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance), returning a raw AndroidInjector. The result is that nothing at compile time ties this subcomponent to AlarmActivity. Any object can be passed in, and a wrong target only surfaces when injection runs. The module method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so it does not need to change.

The fix is to parameterize both interfaces with AlarmActivity and import it from view.screen.alarm. Then the inherited generic inject(T) and create(T) already give the correct signatures, so the explicit Object overrides can go rather than be retyped by hand. The same change is being made in the other activity, service and receiver subcomponents. Some of those carry a "raw AndroidInjector" comment that is now stale and probably needs a look. A test, or simply compilation, should confirm that the factory still binds and that AlarmActivity still gets injected.